The composable code in this package is written against a set of local callback and helper types: `Callback`, `ComposableFunction2`/`ComposableFunction3`, `ComposerUpdates`, `UiComposer` and `CoroutineScope2`. These sit alongside the real Kotlin function interfaces and the standard updater and composer types that the rest of the code already uses. The mix makes the UI sources awkward to build and read. `ScaleSelector`'s layout body should use the standard Kotlin function types and the standard node updater, consistent with the other composable classes being aligned the same way. Layout and animation behaviour should not change.

Right now `ScaleSelector` builds its fixed-width box with these steps:
- It remembers a `ToolbarCallback` and passes it to `NumberUtils.onSizeChanged`, casting it to `Callback`.
- It emits the box node through `ComposerUpdates.set`, which sets the measure policy, density, composite key hash and modifier, and `ComposerUpdates.setNoValue` for `ResetSlots`.
- It hands another remembered value, also cast to `Callback`, to `LayoutModifiers.contentBox` as the transition spec keyed on `items.isEmpty()`.

The problem is the types. `Callback` and `ComposerUpdates` duplicate what `Function1` and `Updater` already provide. The sibling classes are moving off `ComposableFunction2`, `ComposableFunction3`, `UiComposer` and `CoroutineScope2` toward `Function2`, `Function3`, `Composer` and `CoroutineScope`. Once that happens, keeping the old names here leaves `ScaleSelector` calling into signatures that probably no longer accept them.

My fix is narrow. I import `kotlin.jvm.functions.Function1` and change the two casts from `(Callback)` to `(Function1)`. I replace every `ComposerUpdates.set`/`setNoValue` call with `Updater.set`/`Updater.setNoValue`, keeping the same arguments and the same `LayoutNodeSetters` keys in the same order.

I considered adding overloads or adapters so that both `Callback` and `Function1` keep working. That would leave two parallel vocabularies, which is exactly what I want to get rid of. `StackBadgeContent` already calls `Updater.set`, and its setters are moving to `Function2`, so converging on that form is the consistent choice. The objects being cast stay the same: the `ToolbarCallback` instance and the remembered value. Only the static type they are viewed through changes.

Still to check:
- `ToolbarCallback` and the object stored in `objRememberedValue` must actually implement `Function1`, or the cast fails at runtime instead of at compile time.
- `NumberUtils.onSizeChanged` and `LayoutModifiers.contentBox` must take `Function1` parameters after the coordinated changes elsewhere.
- `Updater` must expose a `setNoValue` matching what `ComposerUpdates` had, and its `set` must accept the int hash here. `StackBadgeContent` boxes the hash into an `Integer` first, so the overload resolution deserves a look.
- Any other file still referencing `Callback` or `ComposerUpdates` needs the same treatment. Those types can go only once nothing uses them.

For testing, this is behaviour-preserving, so I want the build to compile and a composition test to pin the outcome:
- The box renders at the fixed width.
- Its content swaps when the item list goes from empty to non-empty and back, with the fade transition still keyed on the empty flag.
- The size-changed callback still drives the animated float.

A test that recomposes with the same emptiness should see no content swap, which confirms the key handling is unchanged.